The candle value class for the chart relies on a helper type named q_2 for its constructor null checks and its field-by-field equality. It is unclear from the call sites what q_2.h and q_2.c actually do. The rest of the codebase is moving these calls over to the standard Kotlin runtime intrinsics. This class should follow the same convention, so readers can tell at a glance that the constructor rejects null arguments and that equals compares fields null-safely. Its behaviour should stay exactly as it is.

Right now the constructor of LightChartCandleStickEntity calls q_2.h on each of its six arguments (date, open, high, low, close, volume), passing the parameter name as a string, and then assigns the fields. equals first checks identity and type, then calls q_2.c on each pair of fields, returning false on the first mismatch. From how they are used, h is the non-null parameter check and c is the null-tolerant equality check. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Other classes are already being moved onto the kotlin.jvm.internal names, for example the NavArgs classes, ChartSegment and the certificate index.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites one for one. I will keep the same arguments, the same order and the same parameter-name strings, so any exception message stays the same. I am not replacing these calls with Objects.requireNonNull or Objects.equals. Those are close in spirit but differ in exception type or message. Matching the rest of the codebase matters more than trimming the dependency.

No other logic in this file needs to change. The field order in equals stays as it is, and hashCode is not part of the edit. Some other files still reach the intrinsics through um.Intrinsics rather than the kotlin package, so those probably need a separate look. A test should check three things. Passing null for any one argument still throws, naming that parameter. Two instances built from equal values are equal. A difference in any single field makes equals return false.